In the shift history screen, scrolling to the bottom loads the next page, but then the list jumps back to the top. The user loses their place and has to scroll down again to reach the shifts that just loaded. This makes paging through a long shift history frustrating. Loading more entries should keep the list where the user scrolled to: the rows already shown stay in place and the new ones appear below them. A regression test should cover this.

In ShiftHistoryActivity, each new list of items is posted to the adapter in two steps. First it calls performUpdates with an empty list, then it calls performUpdates with the new items. The comment says this is deliberate, so that nothing from the previous list is kept or matched against the new one. The result is that every page load wipes the adapter. The RecyclerView ends up with no rows for a moment, so when the full list comes back it is laid out from position 0. That is why the list jumps to the top after load-more.

The fix is to drop the clearing call and pass the new items straight to performUpdates. The new list is then diffed against the rows already shown, and the rows loaded earlier keep their positions. The old comment has to be replaced so it explains this. Resetting the scroll position by hand after the update would be a workaround, not a fix. I still need to check that item identity in the diff is stable, because otherwise the rows would still get rebound. The spinner reset just above this stays as it is.

For the test in ShiftJobsTest, I'll seed 25 ended shifts for the cashier's outlet and open the history screen. I'll wait until more than 20 items are showing, then scroll to the last one to trigger load-more. Next I'll wait for exactly 26 items: one date header and 25 shifts, with no load-more row left. Finally I'll assert that findFirstVisibleItemPosition is greater than 0, which shows the list did not snap back to the top.